The simulation legend panel asks the logical manager for flows using the bare number 89. That is hard to read and easy to break if the kind codes ever shift. Flows should be requested through the shared named data-type identifiers, matching the other flow lookups across the Petro code.

Right now OPanelSimulLegend fills its flow panel by calling iterator(89) on the document's logical manager. It casts each item to OLogFlow and expects each one to carry a Color and a non-null Name. A reader has to know that 89 means "flow". The same magic number turns up in the tab-profile commands, the flow-user updater, the XML connect handler and the computed-flows dialog, along with 80/81 for machines, 90 for tanks, 74 for profiled processes and 100/107 for vars and profile tabs. I'd rather not add a local constant in each class. I'll import Cvt.Logical.DataTypes and use DataTypes.PETRO_FLOW, so every caller points at one definition.

This only holds if PETRO_FLOW really equals 89 and has a type iterator accepts, so I still need to check that in DataTypes. Nothing else in the panel changes: the iteration order, the casts and the border title all stay as they are. A test should confirm that the legend still lists the same flows, in the same order, as before.